The WeChat login flow in ToWXEntryActivity hardcodes the WeChat API host when it exchanges the auth code for an access token and when it fetches user info. The host should be configurable, the same way the other withdraw endpoints are. That lets deployments or tests point these calls somewhere else without editing the activity.

Right now `requestAccessToken` and `requestUserInfo` each build their URL on a StringBuilder that starts from a literal string holding both the host and the path. Each literal carries a path (`/sns/oauth2/access_token` or `/sns/userinfo`), and the builder then appends the query parameters: appid, secret and code in the first, access_token and openid in the second. Because the base is literal, these two calls can't follow whatever base-URL configuration the rest of the withdraw code uses. I'll take the base from a `WithdrawApi.getWxApiUrl()` accessor and append only the path. That keeps the host in one place, next to the other endpoints in `WithdrawApi`, instead of scattering constants through the activity.

The accessor's value must not end with a slash, or the URLs get a double slash. Its default should probably match the current host so behaviour doesn't change. That needs a look in `WithdrawApi`, which is changing alongside this anyway; for example, `WithdrawHelper` now calls `fetchToastConfig` instead of `fetchDrawConfig`. A test should check that both request URLs begin with the configured base, then the exact path, then the same query parameters in the same order as today.